Several methods in HttpRequest first copy a value into a local variable and then immediately pass it on or return it. This applies to the HTTP method constant used when opening GET, POST and multipart connections, and to the Set-Cookie header list. The extra step adds noise without purpose. The methods should read more directly, and their behaviour must stay exactly as it is now.

Today openGetConnection, openPostConnection and openMultipartConnection each assign METHOD_GET or METHOD_POST to a local named urlMethod and hand that straight to openConnection. The cookie lookup also assigns headerFields.get(key) to a list only to return it on the next line. None of these locals is reused, reassigned or given a more meaningful name than the value itself, so they are pure indirection, the sort of thing a static analysis warning about immediately-returned or redundant locals would flag. I will pass the constants and the map lookup inline.

The behaviour has to stay identical. The same method strings and URLs reach openConnection, the query is still appended only for GET, and connect() and the output stream handling for POST and multipart are untouched. The cookie loop still returns the value for the first non-null key equal to "Set-Cookie", or null when there is none. Nothing outside these methods needs to change. Any existing tests for request building and cookie extraction should keep passing as they are. If I add anything, it would be a check that the cookie lookup returns the header list when the key is present and null when it is absent.